The gyro sensor manager has unclear names. The constructor's local window manager uses an `m` member-style prefix, and the `onAccuracyChanged` callback calls its accuracy argument `i`. Both should read plainly and match the platform's meaning, in line with the naming cleanup in the gamepad monitor. Behaviour must not change.

In the constructor of `GyroManager`, I fetch the `WindowManager` into a local called `mWindowManager`. I use it once, to get the default display, and then drop it. The `m` prefix suggests a field, which it is not, so it misleads anyone reading the class. The `onAccuracyChanged(Sensor sensor, int i)` override also hides what its second argument means. The `SensorEventListener` contract passes a sensor accuracy value there, so I name it `accuracy`.

I rename both without adding a field or changing the method body. The accuracy callback is still empty. Parameter names are not part of the override signature, so the interface is satisfied as before. No callers are affected, and the local is scoped to the constructor. The same kind of cleanup already went into `GamepadConnectionMonitor.start`, where `c` became `context`. There is nothing new for a test to pin down. A build that compiles and a gyro that behaves as before are enough.